Statistic templates can resolve to a URL with no request body, but `callStatistic` only accepts a non-null body. That forces callers to invent a body even for GET calls. The repository should accept a missing body and still send the request correctly for every method.

Today `callStatistic` in `StatisticRepositoryImpl` takes a `Pair<String, String>`. It builds an OkHttp request with the stored headers and the device id user-agent header. For GET it passes a null body, and for other methods it passes `body.toRequestBody(JSON)`. If the template resolves to a bad URL or method, the `IllegalArgumentException` is caught and the template is skipped. The body is only needed for non-GET methods, so requiring it non-null is stricter than the code needs.

I'll widen the parameter to `Pair<String, String?>` on the `StatisticRepository` interface and on the implementation. For non-GET methods I'll use `body.orEmpty()`, so a missing body becomes an empty JSON body instead of failing. POST in OkHttp rejects a null body, so I don't want to pass null through.

The callers producing the pair probably need a look so they can drop any placeholder bodies.

Tests should check three things. A GET with a null body still has no body. A POST with a null body sends an empty JSON body. A POST with a real body is unchanged.